The media processor's batch and upload endpoints take file names from the client and join them straight onto a work folder. A name such as "../otherbatch/file.fo" therefore lands outside the intended folder: it can create or delete files in another batch, or feed another batch's template to makePDF. Any client-supplied name that resolves outside its folder should be refused with an error, and nothing outside that folder should be touched. Separately, a failed multipart upload leaves its per-request work folder behind. That folder should be removed whether the request succeeds or fails.

Four places in this servlet build a file from a client-supplied name by concatenating strings. The batch PUT handler does it with `filename`, the DELETE handler does it too, the makePDF/print task does it with the `fo` value from the JSON body, and the multipart upload does it when it renames the temp file to the uploaded `filename`. Each one is `new File(folder + File.separator + name)`, with no check on where the result ends up. A name containing ".." segments therefore resolves to a sibling batch folder or further up. The existing checks, "already exists" on PUT and "does not exist" on the template, only look at existence, not location.

I want one small static helper that every one of these sites calls, so the rule lives in one place. It builds the file as before, compares its canonical path with the folder's canonical path plus a trailing separator, and throws a ServletException when the name leads out. Rejecting any name that merely contains ".." would be simpler, but it misses absolute names, extra separators and symlinked folders, and it would refuse harmless names. Comparing canonical paths covers all of those. The trailing separator matters: without it, a sibling folder whose name begins with the same characters as this batch id would pass a bare prefix test. It also means a name that resolves to the folder itself is refused, which is fine because every caller wants a file inside the folder. `getCanonicalPath` throws IOException, so the helper declares it. The callers probably already throw IOException as servlet handlers, but I still need to confirm they compile. In the upload path I'll pass `tempFile.getParentFile()` rather than a string parent.

The second problem is in the multipart handler. The per-request folder is created inside the try, and `deleteFolderStructure(requestWorkFolder)` runs only at the end of the try body. Any exception, such as a missing filename, bad components, a missing path or an unreadable image, skips it and leaves a UUID folder in the work area. I'll move the uuid and the folder declaration above the try so the finally block can see them, and do the deletion there next to `Monitor.instance().removeRequest`. If `mkdir` never ran or failed, the finally still calls `deleteFolderStructure` on a missing folder. I should check that it tolerates that, which it probably does since it walks whatever is listed.

In the template path, `foFile` is built before the `fo == null` check. The helper keeps that order, so a null `fo` gives a path ending in "null". That path stays inside the folder and then fails the existence check as it did before.

Tests should pin down several things. A PUT or DELETE of "id/../other/x.fo" must return 500. The other batch's folder must then hold exactly the file it held before. A makePDF pointing `fo` at "../other/kept.fo" must also fail. For uploads, posting with filename "../outside.jpg" must fail. A set of failing requests, including one whose input is not an image, must leave the work folder's listing unchanged, which shows the finally cleanup works.